The UI code calls string helpers from a local `strings.StringUtils` class for take, trim, isBlank and contains. These duplicate what the Kotlin standard library already provides. The callers should use the standard text functions instead, with no change to user-visible behavior such as the microchip field keeping at most 15 digits.

In the pet form setter, case 4 keeps the filtered microchip input and stores it with `StringUtils.take(15, filter)`. The comment says "98-1234 5678" is stored as "9812345678" and that a 20-digit paste keeps its first 15 digits. I want the same result from `kotlin.text.StringsKt.take`. That function takes the string first and the count second, so the argument order flips. Getting that order wrong is the only real risk here. I drop the `strings.StringUtils` import and import `StringsKt` in its place.

The same swap applies across the other UI files. They use trim for the places query, isBlank to enable the search and save buttons, and contains for the website filter. The character check for single-line text gets an explicit `false` for ignoreCase. Any file that loses its `StringUtils` import and calls `StringsKt` without qualification probably still needs a check that it imports `StringsKt`. A test should pin down that a 20-digit input stores its first 15 digits and that shorter input passes through unchanged.